The domestic bond list interactor, like several other interactors and the reports collector, no longer compiles now that the success and failure cases of `NetworkRepository.Result` take a type parameter. Its `when` branches still check `is NetworkRepository.Result.Success` and `is NetworkRepository.Result.Failed` with no type argument. The code should build again, and each branch should pick the same outcome for each result as it does today.

In `DomesticBondListInteractor`, three `collect` blocks hide the loader and then branch on the result with bare `is NetworkRepository.Result.Success` checks, and one also uses a bare `is NetworkRepository.Result.Failed`. Once those classes are generic, probably `Success<T>` and `Failed<T>`, Kotlin rejects a type check without type arguments. The runtime payload type can't be checked anyway because of erasure, so the natural fix is a star projection: `Success<*>` and `Failed<*>`. Writing a concrete argument such as `Success<ArrayList<DomesticBondListResult>>` would be an unchecked cast in disguise and would look like a guarantee it isn't.

With star projection, `result.result` is seen as a nullable unknown type. The existing `as?` casts to `ArrayList<DomesticBondListResult>`, `StatusTermResponse` and `DomesticBondListMarketResponse`, and the hard cast to `DomesticBondErro`, still compile and behave as they do now, so I leave them alone. The same edit is needed in `DomesticBondTermInteractor`, both on-going operations interactors and `ReportsCollector`, plus anything else that matches on these cases. A test should check that each branch still reaches the same presenter callback for a success and a failure, including the empty-list fallback when the payload has an unexpected type.